The order screens' presenters and fragments are cluttered with casts that add nothing, scratch locals, bare numbers used for view visibility, no-op calls and unused imports. This makes simple logic, such as the order search flow, harder to read and review. I want the order search presenter, and its neighbours in the order module, reduced to plain, idiomatic Java that reads cleanly, with exactly the same behaviour the screens have today.

In searchOrder, the presenter rejects a null orderNum through Intrinsics.checkParameterIsNotNull and shows loading on the current view. It then uses RxHelper.subscribe with an anonymous Action and a 1000 ms delay. After the delay it looks up the view again, hides loading, and delivers a sample OrderTypeItem for "111111" or an empty state for anything else. Each getView() result is cast to OrderSearchContract.OrderSearchView, and the anonymous Action is cast to Action. The Action cast is plainly redundant. The getView() casts only make sense if getView() returns something looser. The base presenter is probably generic over its view type, but I still need to confirm that its declared return type is the contract's view interface, because otherwise the uncast assignments will not compile.

I keep the fresh getView() lookups and the null checks at each step. They guard against the view detaching during the one-second delay. Caching one reference would undo that guard, so I am only stripping the casts, not restructuring the code. The same cleanup goes into the sibling order list files. There I replace 8 and 0 with View.GONE and View.VISIBLE, inline the adapter and items locals that copy fields, drop the Double.isNaN calls whose results are ignored, and remove the now-unused ItemViewBinder and List imports.

Nothing observable should change. A test should pin the existing contract: a null order number still throws, loading is shown and then hidden, "111111" yields one result, other input yields the empty state, and a detached view receives nothing.